The card-flip animation loads its four flap images through an owner helper named getPackFrameResource. That name hides what the helper returns, which is the drawable for one flap piece of a given pack variant. The name should say so, so that the flip code reads plainly and matches the clearer naming being adopted elsewhere.

In CardFlipRunnable, the flip first makes owner.cardBackground visible and clears frontTop. It then fills frontBottom, backTop, backBottom and sideTop from getPackFrameResource, passing frame indices 0 through 3 together with cardIndex, and makes those views visible. The comment already explains that the frame index picks the piece and cardIndex picks the pack variant. "Pack frame resource" blurs this, because the value is simply a drawable resource for one flap. I am renaming the method on the owner to getFlapDrawable and keeping its signature and arguments, so the call order, the indices and the visibility changes all stay as they are.

The rename has to land on the owner class that declares the method. Any other callers of getPackFrameResource elsewhere in the project also need updating, which I still have to search for. There is no behavioural change, so no new test is needed. The existing flip path only has to compile and show the same four images for each cardIndex.